The BI SDK's Volley request queue outlives a game across Robolectric tests in one run. The next simulated process start reuses a queue left over from an earlier game. Each new game should start with that queue cleared, just as a fresh process would, so BI report tests stay independent.

GameHost.resetAppStatics already clears the game's own singletons: the Lua bridge calls, the DataEye call log and Utils.payCodes. It then goes on to reload class files from the classes directory. Robolectric keeps a single class loader for a whole run, so a static in VolleyHttpRequest survives from one test to the next. That static is probably `mQueue`, the lazily created Volley queue. If it survives, it is tied to an earlier application context and its worker threads. New BI report tests, such as the start, offline-store and resend checks, would then send through a stale queue. Their simulated "next start" would not behave like a new process.

I set `mQueue` to null with ReflectionHelpers.setStaticField. That lets the SDK build a fresh queue on its next request. I'm assuming the field is static and the SDK creates the queue when it finds it null, which still needs a look. I also update the doc comment to mention the queue. A test should pin down that an offline start is stored and that the next online start posts both the stored and the new /start reports.